Several classes hold a `Context` field that nothing ever reads. Examples are the drafts list adapter and the coach mark base class. These unused references add clutter and keep a Context alive for the whole life of the object. They should be dropped while constructors and behaviour stay the same.

`DraftsAdapter` stores the `Context` passed to its constructor in a public `context` field. The rest of the constructor sets up the listener and starts a `HandlerThread` for worker updates, and it never uses that Context. `CoachMark` works the same way: it copies `builder.context` into a final field alongside `anchor` and `timeout`. Holding an Activity Context in a long-lived adapter or popup helper probably risks keeping the Activity alive. It also suggests a dependency that does not exist. I will delete the fields and their assignments.

I will leave the constructor signatures unchanged, including the `context` parameter. That spares every caller a change and keeps this cleanup small. Narrowing the signatures can be a separate step. Before deleting, I still need to search the whole project, including subclasses of `CoachMark` and view holders, for any read of these public fields. Anything that needs a Context there should probably get it from a View instead. A compile of the project is the real check. Existing adapter and coach mark tests should pass unchanged.